The standard regular body text style is named `TextStyles3`. The name says nothing about which style it is, which makes call sites hard to read and easy to mix up with `TextStyles`. Rename it across the codebase to a descriptive name, `TextStyleStandardRegular`, keeping every screen's typography exactly as it is.

In this class, `ActivityCardContent` imports `TextStyles3` and passes `TextStyles3.body` as the style to both of its `iconText` calls. The same symbol appears widely elsewhere. It is used bare as a `style` argument, as a property initializer, and as the fallback in `iconText` when neither `textStyle` nor `style` is given. Its members are also reached as `.body`, `.bodyText`, `.bodyTextStyle` and `.infoTextStyle`. The numeric suffix is the whole problem, because readers cannot tell what it means. I'll rename the symbol in place instead of adding an alias that forwards to the old name, which would leave two names for one style.

The rename only touches the identifier. Member names like `body` stay, and nothing about typography should change. In this file that means swapping the import and both `.body` references. Other modules need the same import-and-reference swap, including the `iconText` default. The definition itself probably lives in a file not yet handled and must be renamed too. After that I'll search for any leftover `TextStyles3`. Since the change is meant to be behaviour-neutral, a successful compile plus existing screenshot tests, if the project has them, showing identical output should pin it down.